The paged list fragment only supports its own built-in request flow and offers little for pages built on it. Pages need to start from a chosen page number instead of an empty cursor. They need to feed in results from their own requests, and to show an empty state when the first page has nothing. They also want an optional floating action button and a toolbar with back and share. A failed load-more should keep the list on screen rather than replace it with an error page. The scroll and adapter calls should also use readable, standard RecyclerView method names.

Right now the fragment always starts with requestPage(true, ""), so every page begins at an empty cursor. The only way data arrives is through onDataLoaded with the event wrapper. Paging is gated in loadMore by hasLoaded, by the last visible position plus one equalling the item count, and by nextCursor being non-null and different from lastCursor. The code spells those checks as layoutManager.m(), adapter.c(...) and recyclerView.a(...). These names are unclear and hide what is going on. They map to findLastVisibleItemPosition, notifyItemRangeInserted and addOnScrollListener, so I'm switching to those. I'm also moving the report tag to getPageName, which the sibling paged activity already uses. I still need to check that the base fragment exposes it.

For the starting page I'm keeping the cursor a string, because the whole pager compares cursors as strings. I'm adding a firstCursor that defaults to "" so existing pages are unchanged. setInitialPage(int) turns the page number into a string, and loadFirstPage passes firstCursor to requestPage. I'm not adding a separate numeric page field. That would fork the paging logic, and lastCursor and nextCursor already do the job.

Subclasses that run their own requests need a way into the existing list handling rather than a copy of it. loadResult(models, cursor) wraps them in a BeeRecyclerViewWrapperModel and an event wrapper whose reset flag is !hasLoaded. Before the first page, or after resetLoadState, the result therefore replaces the list, and later pages append. That way the header and footer offset math and notifyItemRangeInserted stay in one place. Next to it, finishLoading stops the refresh spinner and hides the loading page. handleLoadError mirrors the error event: it always finishes loading, but it shows the error only when dataList is empty. A failed load-more then leaves what the user already sees. Its code argument is not forwarded yet; showError gets 0.

Once nextCursor is taken from the model, I also record canLoadMore as nextCursor != null. loadMore still checks nextCursor directly, so the flag is informational for subclasses, for example to drop a footer. If dataList is still empty after a page is applied, I call showEmptyView(). It does nothing by default, and subclasses dress it. The emptyView field is only a bare TextView for now, so it isn't in the layout until a subclass places it.

For the action button I wrap R.id.action_button in an ActionButton and subscribe to its throttled clicks, which call onActionButtonClick. setupActionButton runs right after and is empty by default. The button is meant to start hidden, so the layout has to include action_button with action_button_icon and action_button_text, probably set to gone. Otherwise findViewById returns null and bindViews breaks for every page. initToolbar is opt-in. It builds a ToolbarHolder on getView(), shows it, sends the left action to onBackPressed and the right action to share(), which is also empty by default. It assigns toolbarHelper, which probably lives in the base class; that needs a look.

Tests should pin down the following. After setInitialPage(2), the first request uses cursor "2". Without it the cursor is still "". A page with a null next cursor sets canLoadMore to false and stops further loadMore requests. Two loadResult calls replace the list and then append, with the insert range starting at previousCount plus the header and footer offsets. handleLoadError leaves the list and skips the error page when data exists. An empty first page triggers showEmptyView.